Leaving fullscreen on Android 11 and newer brings back only the navigation bar, so the status bar stays hidden until the app restarts. Leaving fullscreen should restore both system bars, as it does on older versions. Separately, asking for an in-app review can try to open the review flow twice when the review request fails. It should open exactly once per request.

In setFullscreen, the API 30+ branch that leaves fullscreen asks the WindowInsetsController to show only WindowInsets.Type.navigationBars(). Entering fullscreen hides both status and navigation bars, so the status bar is never asked back. I'll ask the same controller to show statusBars() too, still under the null check, and correct the doc comment. The test that leaves fullscreen should be renamed and should assert that statusBars() is among the requested visible types, alongside the existing navigationBars() check. The pre-30 branch already handles this and stays as it is.

In showRating, the complete listener calls launchReviewFlow() after its if/else, so it runs even when task.isSuccessful() is false. A complete listener also fires on failure. The failure listener is registered too, and I need to confirm it calls launchReviewFlow() itself. If it does, a failed request launches the flow twice. I'll move the call into the success branch and leave the failure path to the failure listener, so each outcome launches once. I'll update the comment to say so. On failure, reviewInfo keeps whatever value an earlier call left, so launchReviewFlow needs a check for how it handles a stale or null reviewInfo. A test should check that a failed request launches the flow once and a successful one launches it once.